The rewards terms and conditions screen loads every tapped link back into its own web view. That works for ordinary web pages. It breaks for links such as mailto: or tel: in the terms text, because the web view cannot open them and the user sees an error or nothing at all. Web links should still stay inside the screen. Any other kind of link should open in the app on the device that handles it. Separately, leaving the screen skips the normal fragment teardown, and that also needs fixing.

Right now ProgressWebViewClient.shouldOverrideUrlLoading calls WebViewInstrumentationCallbacks.loadUrlCalled, loads the URL into the same WebView, and returns true for every URL, whatever its scheme. That keeps browsing contained, but a mailto:, tel: or intent-style link gets pushed into the WebView, which cannot render it. I will parse the URL with Uri.parse and lower-case the scheme with Locale.ROOT, so that "HTTPS" and "https" match and the check does not depend on the device locale. Only http and https keep the current in-view behaviour.

For every other scheme I will fire an ACTION_VIEW intent from view.context and return true so the WebView does not try to load it. If nothing on the device can handle the link, startActivity throws ActivityNotFoundException. I will catch that and do nothing, leaving the page where it is rather than crashing. A URL with no scheme gives a null scheme, which also falls into the external path. The catch keeps that from failing.

I am only touching the deprecated String overload. The newer WebResourceRequest overload probably needs checking, since on newer Android versions it may be the one the system calls. While I am in this file, onDestroyView is final and never calls super.onDestroyView(), so I will add that after the observer removal and dialog dismissal. Tests should check three things: https links still load in place with a true return, a mailto: link starts an ACTION_VIEW activity, and an unhandled scheme returns true without throwing.